The second-level web page keeps its shared state in different holders from the rest of the app. It caches the user-agent suffix, the vt suffix and the network flags in one constants holder, while the widget-guide page caches its copy of the suffix in another. It reads device and app info from an older screen-info holder and opens its databases through an older helper. The two pages probably send differently ordered user-agent strings and can cache separate copies of them. The second-level page should share the same state, device/app info and database access as the other pages, so every web view sends one consistent identity.

Today this activity reads everything it needs from three places. `AppConstants` holds `networkTypeNone`, `selectedCategory`, `vtSuffix`, `commonParams` and `isNetworkAvailable`. `ScreenInfo` holds device and app details. `DatabaseHelper` hands out the two databases, index 1 for `listDatabase` and index 0 for `database`. When `selectedCategory` is null, it fills in whichever `ScreenInfo` fields are missing. It then builds "|3GDH-" followed by model, system version, channel name and device id, each separated by "|", and finally `vtSuffix`. It stores the result back in `AppConstants` and appends it to the WebView's default user agent.

The widget-guide page already caches its suffix in `ApiUrls.selectedCategory`, and it orders the fields as version, brand, channel, then imei. So the app keeps this cached value in two holders, and each holder is probably filled from a different recipe. Whichever page runs first decides only its own copy. The server could then see two different user-agent tails from the same device, depending on which page made the request. That inconsistency is the real problem. The renames are how I remove it.

I'm standardising on `ApiUrls` for shared request state, `AppConfig` for device and app info, and `NavigateDao` for database access. The other activities are moving to the same three. I could keep `AppConstants` and mirror its fields into `ApiUrls`, but that keeps two sources of truth and the drift comes back. Pointing every reference at one holder is simpler.

For the suffix, this page should match the widget-guide page exactly. The order is `AppConfig.version`, `deviceModel`, `channelId`, `imei`, then `ApiUrls.vtSuffix`. The lazy checks need to pair up correctly: imei and deviceModel trigger `initDeviceInfo`, and channelId and version trigger `initAppInfo`. Because the result is cached in `ApiUrls.selectedCategory`, whichever page builds it first fixes it for the whole process. Both builders therefore have to produce the same string, or the result would depend on which page opened first.

Everything else here is a straight reference swap with no change in behaviour. The `networkTypeNone != -1` check still chooses `LOAD_NO_CACHE` and shows the WebView. The portal jump still appends "?" or "&" plus `commonParams` and `vtSuffix`, depending on whether the url already has a "?". `onResume` still clears `isNetworkAvailable`. The database lookups keep indices 1 and 0; I should confirm that `NavigateDao` maps them the same way the old helper did. Other pages that write these fields, such as the home page setting `channel`, must all target `ApiUrls` too. Otherwise a value written in one place won't be seen here. Some of those files still need a look.

A test should pin down three things. First, the cached suffix is identical whether this page or the widget-guide page builds it first. Second, it has the five fields in the stated order. Third, it is built only once. A second test should check that the portal jump builds the same query string before and after. A last check should confirm that `vtSuffix` is non-empty, since the home page takes its last character with substring.